Null checks throughout the codebase go through an opaque helper, ue.a_2, whose methods p, q and n say nothing about what they check. They should use the standard Kotlin runtime intrinsics instead, so that readers can tell at a glance what each check asserts.

In CompaniesMapper, the default visualization mode comes from Mode3d.VIEWER.serverValue(). It is then passed to ue.a_2.p with the label "serverValue(...)" before being used as the fallback for "visualization_mode". From the labels across the codebase, p probably asserts that an expression is not null, q asserts that a parameter is not null, and n is a plain not-null check. The short names hide all of that, and the class name is unclear. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here, keeping the same value and label, so the behaviour should stay the same while the intent becomes readable.

The other call sites of ue.a_2 need the same swap: p becomes checkNotNullExpressionValue, q becomes checkNotNullParameter, and n becomes checkNotNull. Where a file imports a_2 directly, the import moves to Intrinsics. Once nothing uses ue.a_2 any more, it should probably be checked for removal. A test should confirm that the visualization_mode and display_price values written by the mapper stay the same.